The audio activity class carries redundant casts and deprecated boxing. Comparing the service playlist casts the argument to Object, the track-list adapter item is cast to AudioItem, and the background cache-check task returns `new Boolean(updated)` in two places. These draw compiler and lint warnings. Tidy them up without changing any behaviour, so that the build output stays clean and real warnings are easier to see.

Right now `servicePlaylist.isEqualTo((Object) playlist)` widens the argument before passing it. That only matters if there is an overload that takes a Playlist. I probably need to look at `Playlist.isEqualTo` and confirm there is a single Object-taking version, so that dropping the cast still calls the same method. The `(AudioItem) adapter.getItem(which)` cast implies `TrackListAdapter.getItem` already returns AudioItem. I should verify that return type before removing the cast, otherwise it won't compile.

The cache-check task builds `new Boolean(updated)` both in its early exit, when the playlist or cache service is null, and at the end. That constructor is deprecated. Returning `updated` directly lets autoboxing produce `Boolean.valueOf`, which works as long as the method's declared return is Boolean, as the boxing suggests. The only semantic difference is object identity, since the cached TRUE/FALSE instances are used instead of fresh ones. Anything comparing results with == would change, which is unlikely but worth a quick search. There are no behavioural tests to add. A clean build with fewer warnings, plus the existing playlist-switch and caching flows still working, is the check.